The navigation test that opens every registered route misses part of the app. The browse screens only join the graph while a connected backend supports browsing, and the test starts with no backend configured, so those routes never get opened. Routes that take a date argument get "1", which is not a date, and the account settings route can resolve to its "?focus=" variant, which fails the exact route check. The test should open every screen the graph can hold, including the browse ones, with arguments each screen can parse.

Right now everyRouteOpens starts Koin with the app and desktop modules, sets content with librarianNavGraph, reads every node route from navController.graph, replaces each placeholder with "1", navigates, and asserts that currentDestination.route equals the pattern. The graph is built from whatever is enabled at composition time. The browse routes depend on AppConfig.enableBrowse, which probably reads through AppConfig.backendManager, and nothing in the test sets that manager or adds a backend. So those routes are never registered and never exercised.

To get them registered I need a backend that advertises BROWSE. I can do that without a live server: add an AudiobookshelfConfig through SettingsManager.addBackend that points at http://localhost:9, a closed local port, with a dummy token. Then I assign AppConfig.backendManager from Koin, the same way main does after startKoin, and wait with waitUntil for up to 10 seconds until enableBrowse turns true before calling setContent, so the graph is built with the browse routes in place. addBackend is a suspend function and the test body is not a coroutine, so it goes in runBlocking. Because AppConfig.backendManager is global state, tearDown has to set it back to null before stopKoin. Otherwise a manager from this Koin instance would carry over into later tests.

Opening more routes exposes two more problems. Some patterns carry endDate or dayPeriod, and those screens probably parse the argument as a date, so "1" would fail. I'll replace placeholders through a regex group and give those two names "2026-01-01", and every other argument stays "1". The other problem is settings_account. It also matches a "?focus=" variant, and navigation picks that one, so currentDestination.route is the query form and not the bare pattern. Both forms show the same screen, so I compare only the part before '?' on both sides. That loosens the check only for query suffixes, which seems acceptable.

The test should pin down that every route in the graph, browse routes included, navigates to a destination with the same path. The wait on enableBrowse also checks that a configured Audiobookshelf backend turns browsing on even when its server cannot be reached.